On the checkout review cart pricing list, rows without a page link are never clickable. That includes promo rows that should open a promo popup, so tapping them does nothing. Promo popup rows should respond to taps, and their arrow should stay hidden.

Right now onBindViewHolder in ShopCheckoutReviewCartLandingPricingAdapter sets two things from whether the row's PricingEntry has a page link. It shows the arrow and makes linearContainer clickable when there is a link. Otherwise it hides the arrow and forces setClickable(false). Promo entries carry a popup value instead of a link, so they land in the else branch and can't be tapped, even though the view holder implements View.OnClickListener. I'll leave the arrow logic alone. In the else branch, clickability will follow getPopUp(): true when it isn't empty and, lowercased, contains "promopopup".

The TextUtils.isEmpty check guards against a null popup before toLowerCase is called. Lowercasing handles variations in casing. Because views are recycled, the else branch has to set clickability explicitly every time, so a reused row never keeps a stale clickable state. The class comment needs a matching update. The onClick handler probably has to tell popup rows apart from link rows; that still needs a look. A test should bind entries with no link and check clickability for three popup values: null or empty, a value containing "PromoPopup" in any casing, and an unrelated value.